If the search screen's answer arrives after the user has already left for the home tab, it crashes or touches a view that is gone. A failed search leaves the spinner running forever and the list still shown. Late answers should be ignored, and a failure should stop loading and show no rows.

Today SearchBottomFragment enqueues searchUsers with itself as the Callback. Retrofit delivers onResponse and onFailure on the main thread, and onResponse touches views directly. If the user taps away before the answer comes, the view is already destroyed, so the callback either throws or writes into a dead view. onFailure only clears the list. It never notifies the adapter and never hides recent_search_progressbar_lt, so the stale rows stay and the spinner keeps going. I'll return early in both callbacks when view is null. That is simpler than cancelling the Call in onDestroyView, and it also covers an answer that is already queued on the looper. The existing comment about requireView() throwing needs rewording. In onFailure, after clearing, I'll notify the adapter and hide the progress bar. The same guard probably belongs in the other list fragments' callbacks.

The test holds the server, searches "Atlantis", taps home_bottom, then releases. Releasing must not crash, and the home shimmer must still load. It then stops the server, searches "Cape Town", waits for the progress bar to be GONE, and checks the recycler has zero rows.